The parcel-reading helpers are reached under several different names across the creator classes. Some go through Parcels.ParcelReader, others through ParcelFieldHelper.ParcelReader or SafeParcel.ParcelReader, and one uses older method names such as validateObjectHeader and createString. ConfigParcelCreator is one of the classes still calling through Parcels.ParcelReader. Every creator should read its fields through the single shared reader in app.parcel with the same method names. Decoding behaviour must not change: the field ids, default values, skipping of unknown fields and the end-position check all stay as they are.

ConfigParcelCreator.createFromParcel reads the object header to get dataEnd and then loops over field headers. It switches on the low char of each header. Ids 1 and 7 go to readBooleanField, 2 to readString, 3 to readIntField, 4 to readByteArray, 5 and 6 to readStringArray, and '\b' (id 8) to readLongField. Anything else goes to skipField. When the loop ends it calls enforceEndPosition with dataEnd and builds a ConfigParcel from the eight values. All of these calls go through Parcels.ParcelReader. Other creators use ParcelFieldHelper.ParcelReader or SafeParcel.ParcelReader for what are probably the same operations, so the codebase has several names for one reader.

The fix is to point each call at the fully qualified app.parcel.ParcelReader and keep the method names as they are. The same retargeting is happening in the sibling creators, so the files stay consistent. I am choosing the qualified name over an import because a short ParcelReader name may clash with the nested Parcels.ParcelReader or with other reader types in these packages. I still need to confirm that app.parcel.ParcelReader really exposes readObjectHeader, readBooleanField, readString, readIntField, readByteArray, readStringArray, readLongField, skipField and enforceEndPosition with matching signatures and return types. I also need to check whether Parcels.ParcelReader is still used anywhere once every caller has moved over.

None of the control flow changes. The switch cases, the skip path and the final end check all stay. A test should write a parcel with each of the eight ids and confirm the ConfigParcel fields come back the same. It should also check that an unknown id is skipped, that missing fields keep their defaults (null for the string and array fields), and that a length mismatch still fails in enforceEndPosition.